Registration sends the wrong values to the server: the SMS verification code and the invite code end up in each other's places, so sign-up with a valid code can fail. Registration and password reset should pass each value to its matching field, using one consistent parameter order.

Right now `LoginRepository.register` takes `password, invite_mobile, code`, but `RegisterViewModel.register` passes `verify_code` third and `invite_code` fourth. The SMS code therefore arrives as `invite_mobile`, and the invite code arrives as `code`. Every parameter is a `String`, so the compiler does not catch this. `forgetPassword` gets its arguments in a consistent order today. Its order differs from registration, though, which is how this kind of swap happens.

I could just swap two arguments in the view model. That would leave the confusing `invite_mobile` name and the mismatched orders in place. I would rather give every layer the same order and names: mobile, SMS code, password, then invite code. That covers the repository, both view models, and the `PropApi` `register` and `forgetPS` methods. The `PropApi` signatures and the request fields they map to still need checking against the server contract.

A reordered `String` list still compiles at old call sites. So every caller of `RegisterViewModel.register` and `ForgetPasswordViewModel.resetPS` needs a manual review. A test should mock `PropApi` and check that each value reaches the right argument position.